MallFragment refers to the analytics event and parameter enums with a dollar sign between the outer and inner class name, both in its imports and at every call site. Source code should not name nested types that way, so the file will not build cleanly. Please make MallFragment name these constants the ordinary Java way. Every analytics event it sends must stay exactly as it is today: the scan-QR and inbox taps, the banner, three-ads and highlights promotions, and the wallet, service and coupon taps, with the same event names and parameter values. Home-screen tracking depends on these.

MallFragment imports AnalyticsConstants$Events and AnalyticsConstants$Params and uses those names wherever it logs analytics. The call sites are onScanQr-style click handling with label "scanqr", onInboxClick, and the big switch over widget types. In that switch, "carousel" banners, "three-ads-widget" and "pm-services" log SELECT_PROMOTION with a promotion_id. "wallet-widget", "scrollable-service"/"service" and "coupon-widget" log TAP. Every case except the default fills screenName with Params.HOME and a category such as HOME_TILES, CAROUSEL_BANNER, THREE_ADS, HOME_HIGHLIGHTS or HOMECOUPONS.

The cause is the spelling. A dollar sign is a legal identifier character in Java. So javac reads AnalyticsConstants$Events as a top-level class of that exact name in the analytics package, not as the Events type nested inside AnalyticsConstants. I can't count on that resolving when the constants class is compiled from source with the rest of the app. The canonical source name is AnalyticsConstants.Events, and likewise for Params.

I am correcting the two imports and rewriting every usage to the dotted form, for example AnalyticsConstants.Params.HOME.getParam() and AnalyticsConstants.Events.TAP.getEventName(). I considered dropping the outer qualifier and writing Events.TAP and Params.HOME through the nested imports. Events and Params are very generic names, though, and a reader of a fragment this large benefits from seeing AnalyticsConstants at each call. So I am keeping the qualified form. The qualified form only needs AnalyticsConstants itself to be resolvable in this file. That probably means an import of the outer class somewhere in the import block, and that still needs a look. If it is missing, I add it. Otherwise the nested imports stay as harmless, correctly spelled imports.

Nothing else about the logic should move. The labels, the fallbacks to widgetBean.getName() and getTitle(), and the lower-casing of the coupon label with Locale.ENGLISH stay as they are. The "value" parameter from getSubtitle(), the promotion_id from getWidgetItemRefNum(), and the start of InboxContainerActivity after the inbox event also stay as they are. The default branch still does nothing. I am only touching type references, so each branch has to pick exactly the same enum constant it picked before. I will check each replacement against its neighbour rather than trust a blanket search and replace. This matters most for the three SELECT_PROMOTION branches, which differ only in category.

Other classes in the project probably use the same dollar-sign spelling for these enums or for other nested types. Those need the same correction, or the build will still fail elsewhere, so I will search the source tree for "AnalyticsConstants$" and similar patterns. The other files changing alongside, such as the shared-preferences list helper, the friend request list fragment and the inbox view model, do not touch this part of the fragment. I am leaving them out of this reasoning.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the payloads. With a fake analyticsTracker, triggering the inbox click should record a TAP event with label "notifications", screenName equal to Params.HOME's value and category equal to HOME_TILES's value. Running a widget of type "three-ads-widget" through the click handler should record SELECT_PROMOTION with category THREE_ADS and the widget's reference number as promotion_id. A coupon widget should yield a lower-cased label and the subtitle as "value".